The local variable holding the HttpUtils request in getComicListOkGo is named mComicInfoUrl. That name uses the member-field prefix and suggests a URL, but the variable is a request helper. Other activities are being aligned on one name for this local, and this method should match them so request code reads the same everywhere.

In getComicListOkGo I build an HttpUtils with request code 2002 and fill a parameter map with paging, type, ordering, gender and end-state filters. I then call postCache with UrlConfig.ComicList and the mIsReadCache flag. The local is called mComicInfoUrl. The "m" prefix is also used by the method's parameters here, such as mIsReadCache and mQtypeId, so a reader can't easily tell the local apart from them. "Url" is also wrong, because the object is the request helper, not an address. The login and registration activities use a similar helper, and I'm renaming their locals (loginUrl, httpUtilsR) to httpUtils too, so I'll use the same name here.

This is a rename only, confined to the declaration and the single postCache call. The constructor arguments, parameter keys and cache flag stay exactly as they are. The one thing to confirm is that nothing else in the method still refers to the old name, which the compiler will catch. No behaviour changes, so existing tests only need to keep passing.